The tree adapter that turns JSON text into element trees and back is written against classes with unclear names (y21, c31, b31, d31, e31 and others) and against integer token codes rather than Gson's own types. Code that already holds a Gson `JsonReader`, `JsonWriter` or `JsonElement` cannot hand it to this adapter, and the adapter cannot be used as an ordinary Gson type adapter for `JsonElement` through the usual `read` and `write` calls. I want it to work directly with Gson's element, reader and writer types while round-tripping and reporting errors exactly as it does now.

Today `JsonElementTypeAdapter` extends `yw2` and exposes `b(d31)` for reading and `c(e31, Object)` for writing. Token kinds arrive as ints and go through `ii2.v` to get a small code: 0 starts an array, 2 starts an object, and 5 through 8 mean string, number, boolean and null. Containers are `x21` with a public `d` list and `b31` with a `d` map. Object entries are walked through the casts `ga1`/`fa1` and a method `a()` where `next()` would normally be. None of this matches what Gson callers have, so every caller has to use these unclear types.

The cause is only the binding, not the logic. The iterative read loop with its `ArrayDeque` stack, attaching each child to its parent before descending, and the recursive `writeTree`, are sound, and I keep them. I plan to make the class a `TypeAdapter<JsonElement>`, override `read(JsonReader)` and `write(JsonWriter, JsonElement)`, and switch on `JsonToken` values rather than numeric kinds. I considered keeping the int codes and adding a translation layer, but that only hides the mismatch and keeps `ii2` in the middle. Using `JsonToken` directly also gives the error text for free: `token.name()` replaces `ii2.y(i)`, and the existing test expects `Unexpected token: END_DOCUMENT`, so the message must still read that way.

For containers I use public API rather than reaching into fields. `JsonArray.add` and `JsonObject.add(name, child)` replace `.d.add` and `.d.put`. On the write side, `asList()` gives a view of the array without copying, and `entrySet()` with a typed iterator replaces the cast-heavy loop. `JsonObject.add` turns a null value into `JsonNull`, but `readPrimitive` never returns null: it either returns an element or throws. A repeated key should probably still overwrite, as `put` did, but I want to check that.

For primitives, a number token is read with `nextString()` and wrapped in `LazilyParsedNumber`. This keeps the original digits, as the `r51` wrapper did, so big or exact decimals survive the round trip. The null token is still consumed with `nextNull()` before the shared `JsonNull.INSTANCE` comes back. In `writeTree`, the old code tested the raw `Serializable` inside `c31` and had a redundant `instanceof Boolean` re-check. With `isNumber()`, `isBoolean()` and the string fallback it says the same thing more plainly. A Java null and a `JsonNull` still both go through `nullValue()`, and an unknown element subclass still hits `Couldn't write <class>`.

The read signature now throws `IOException` rather than only `MalformedJsonException`. Callers that caught only the narrower type now have to handle `IOException` too, and anything overriding or wrapping `b`/`c` has to move to `read`/`write`. I still need to look for other callers of `INSTANCE.b` and `INSTANCE.c` across the project. The `Checks` helpers stay as they are.

The test has to move to `JsonReader`/`JsonWriter` and to `read`/`write`. Its anonymous unknown element must now implement `deepCopy`, since `JsonElement` requires it. It should pin down a nested round trip, and that a second `read` on an exhausted `"1"` reader throws `IllegalStateException` with `Unexpected token: END_DOCUMENT`. It should also check that an unfamiliar `JsonElement` subclass fails with `Couldn't write` plus its class. Number text, such as a long decimal, should come back unchanged.